The consumers CompanyMenuViewModel and CompanyMenuActivity always hand each accepted value, along with their stored session, to fixed OwnersViewModel handlers. Callers need these consumers to forward values to whatever handler they supply. That would let them be reused without being tied to OwnersViewModel.

Today CompanyMenuViewModel's accept path updates its rolling counters and then calls OwnersViewModel.onSessionUpdate(this.session, value). CompanyMenuActivity does the same with OwnersViewModel.onSessionValue. The destination is hard-coded, and OwnersViewModel is imported only for that call. Each consumer can therefore only serve one handler. I want the stored field to be the callable itself, so accept just calls this.session.invoke(value). The class doc then says it forwards to the stored function. The OwnersViewModel import goes away. I am choosing this over adding another static dispatch or a switch on a handler kind, because it keeps the consumer generic and needs no knowledge of the targets.

The field declaration and constructor probably need a function type, and the places that construct these consumers still need a look. They should probably pass something that closes over the session and calls the matching OwnersViewModel method. The counter arithmetic around the call stays as it is. An IllegalArgumentException thrown by the function should still propagate unchanged, with phase left at its first update. A test should check two things: the supplied function receives exactly the accepted value, and an IllegalArgumentException from it reaches the caller.